Touching anywhere on the page WebView currently forces the soft keyboard closed. This makes typing into form fields inside the web page awkward or impossible, since tapping an input dismisses the keyboard it needs. Touching the page should still close the menu popup and hide the registered panels such as the emoji panel, but it should leave the keyboard alone. Separately, setIsDraw should be safe to call from any thread.

In YYHLWebView's onTouchEvent, a touch on the page dismisses the menu PopupWindow and sets every view in hideViews to GONE. It then gets the InputMethodManager and calls hideSoftInputFromWindow with the WebView's window token. That last step is the problem. When a user taps a text field inside the page, the WebView tries to show the keyboard, and this handler hides it on the same touch. I am dropping the keyboard hiding completely, along with the now-unused InputMethodManager import, and updating the class doc comment to match. I am not trying to limit it to certain touches, because the WebView cannot tell here whether the tap landed on an editable element. Native inputs outside the page probably manage their own keyboard, but that still needs a check.

setIsDraw currently calls invalidate(), which must only be called on the UI thread. Callers such as page-load error callbacks may reach it from elsewhere, so I am switching it to postInvalidate(). A test should confirm that tapping a page input keeps the keyboard open while the popup and the hideViews still close.